The Javadoc comments on our Robolectric tests begin with short scenario codes such as H04 and H05. These codes mean nothing to anyone reading the tests. The comments should describe what the doctor does and what the app shows, in plain words and without the codes, so each test can be read on its own.

In PrescriptionWaitDoActivityTest, the class comment opens with "H04:" and later says "H05:". The test comment on the list flow opens with "H05 from the list:". These are labels from a numbering scheme that the code does not explain. The sentences already describe the behaviour: prescriptions waiting for the doctor's confirmation, 发送给患者, 审方有误, and the counts on the Mine tab. So the labels add nothing. I drop each code and adjust only the words around it, for example "From the list, the doctor confirms…", so the grammar still works. I could add a key that explains the codes instead, but that would keep a second vocabulary alive in the comments.

The same cleanup applies to the other test classes with codes like G14, G15, G18, J03, K01, K09, K10, M05 and P01-P05. Where a comment covers two scenarios, I join the halves with plain wording and keep the full sentence. Only the comment text changes. Test names and assertions stay exactly as they are, so no new test is needed.